In the menu setup of BaseAdsActivity, the local variable that decides whether the no-ads rewarded video item is shown shares its name with a field of the class. A comment even admits to the shadowing. This makes the code confusing and easy to misread or break later. The local should have a distinct, descriptive name, and behaviour should stay the same.

Right now the block computes a local boolean named `visible`. It starts as the result of `Ads.isSupported(this) && noAdsRewardedVideosEnabled`. If that is true, it is reassigned to whether `AppSettings.Ads.getNoAdsRewardedVideosEnding(this)` is at or before `System.currentTimeMillis()`. The value is then passed to `miNoAdsRewardedVideo.setVisible`. A comment says this local shadows a field of the same name. Inside this block, any later edit that means the field would silently hit the local instead, and a reader has to keep the two apart in their head.

I'll rename the local to `menuItemVisible` at its declaration, in the `if` condition, at the reassignment and in the `setVisible` call. I'll also drop the part of the comment about shadowing and keep the explanation that the item shows only when the ending is 0 or already past. Renaming the field instead would touch every other use of it, so renaming the local is the smaller change. The logic, including the `<=` comparison and the `setEnabled` line that follows, stays exactly the same. Since behaviour is unchanged, a test only needs to confirm that visibility still follows ads support, the enabled setting and the period ending as before.